The zero-argument fragment callbacks, DeviceDebugAction among them, still implement Kotlin's generic Function0. That keeps them tied to the Kotlin function type, unlike the project's own callback contract. They should all share the project's single nullary-function interface so callers can treat every such callback the same way.

DeviceDebugAction extends Lambda and implements kotlin.jvm.functions.Function0. It switches on $byteCastMode: 0 loads providers, 1 goes back, and any other value works on the host activity. The sibling callbacks are moving to app.functions.NullaryFunction: SessionActionCallable, GoalsStepsProvider, VerificationCodeAction, RoutineAddSessionAction, RoutineNavigationAction, GalleryActionHandler, PhotoDetailsActions and ScanFragmentAction. If this class were left on Function0, any code that expects the project interface would need a special case for it. Changing only the implements clause, plus the import, is the smallest step and leaves the switch and its behaviour alone.

I keep the Function0 import for now. Some siblings keep it too, and whether anything in this file still refers to it needs a look. I also need to confirm that the invoke signature matches what NullaryFunction declares, and that the places that create or call DeviceDebugAction accept the new type. A test should check that each mode runs the same action as before, and that an instance can be passed wherever a NullaryFunction is expected.